On devices without Chrome, or with Chrome disabled, tapping a game or quiz link in the app does nothing useful and can crash. The link is meant to open in the user's own browser then. Links should open wherever a browser is available.

Right now the click handler in PlayGameAdapter builds a CustomTabsIntent, pins its intent to the "com.android.chrome" package and calls launchUrl on the adapter's context. If that package is missing or disabled, nothing can resolve the pinned intent. Probably an ActivityNotFoundException is thrown and goes uncaught, so the tap crashes the app. The same pinned-launch pattern is repeated in both PlayGame_Activity screens, MainActivity, main_13 and the other adapter, so they all share the flaw.

Checking for Chrome up front with PackageManager would need a query at every call site, and it would also need package-visibility handling. I prefer to keep the pin, which still gives Chrome users a Chrome tab. I'll try the launch and catch ActivityNotFoundException. In that case I clear the intent's package to null and launch again, so any browser that takes the link handles it.

I'll put this in one shared Utils helper, CustomTab.launchUrl, and route every call site through it. I'll also update the comment that says Chrome is required.

If no browser at all exists, the retry still throws. That case stays unhandled. A test should check two things with Chrome absent: the link opens in another browser, and with Chrome present the tab still opens in Chrome.